The `Message` composable and other Compose screens still reach theme values through Java-style getters such as `BrandedTheme.getOldTypography()` and `ThemeColors.getColor28()`. Callers should use plain Kotlin property access instead (`BrandedTheme.oldTypography`, `ThemeColors.color28`), consistent with the rest of the Kotlin codebase. Rendering must not change: same text styles, colours and tints.

The `Message` composable styles the sender title, the date text, the date icon tint, and two more body and caption texts. It does this by calling `BrandedTheme.getOldTypography()` and `ThemeColors.getColor28()`. Sibling screens already use property syntax in places, for example `ThemeColors.color15` and `ThemeDimens.dp12`. The getter form is a leftover. I'll use Kotlin property access everywhere: `BrandedTheme.oldTypography`, `ThemeColors.color28`, and in other files `BrandedTheme.colors`, `ThemeColors.backgroundColor`, `ThemeDimens.contentSpacing` and similar.

The nested calls on the typography object, like `getTitle().getSecondary()` and `getBody().getPrimary()`, stay as they are in this file. I'm only converting the top-level theme accessors, to keep the change narrow. The `.copy(color = ..., fontWeight = fontWeight)` overrides keep the same arguments, so the visuals should stay identical.

Across the other files, call sites of the converted accessors need not all move at once, since the getter and property forms (`ThemeColors.getColor15()` and `ThemeColors.color15`) already compile side by side. The compiler is the main check here. A screenshot test of `Message` would confirm the colour and typography are unchanged.